The customer history screen still depends on scattered helpers in Utils to link phone numbers, link addresses to a map, work out the contact name shown for a customer, and record that the screen is in the foreground. Utils is supposed to hold only the helpers a few screens need, while shared behaviour lives in AppUtils, the application class and the model. That split is being cleaned up across the app, so this screen should use the shared equivalents. Job rows and form rows must look and behave as they do now.

The adapter in CustomerHistoriesActivity builds two kinds of rows. Job rows set a phone number and call Utils.setPhoneNumberLink on it. They fetch the Customer from CustomerRepository and show Utils.getContactDetails(customer) as the contact line. They join the address parts and pass that, the customer name, the job's latitude and longitude and an isAddressAvailable flag to Utils.setAddressLink. Form rows do the same kind of thing from a cursor. Column 17 gives the customer id for the contact line, and column 19 gives the text placed in the phone field and linked as a phone number. The address is linked with parsed coordinates when the lat/long array has two non-null entries, and with null coordinates in the else branch of the enclosing check. In onResume the screen calls Utils.registerForegroundActivity(this) and then EffortApplication.activityResumed().

The need is structural. Utils is documented as holding helpers that only some screens and services call, with the shared ones in AppUtils. Other screens are already being moved over. Document capture now uses AppUtils for the permission skip check, the storage check, the file id and the Uri path. The invitations screen uses AppUtils to start background services, and DatabaseHelper asks AppUtils for the database path. Those old helpers are leaving Utils. The four Utils calls here need the same treatment so this screen stops tying Utils to shared behaviour.

My plan is to map each call onto its shared home rather than keep thin wrappers in Utils. Phone linking goes to AppUtils.linkPhoneNumber and address linking to AppUtils.bindLocationLink. Both keep the same arguments in the same order, including the nullable coordinates and the isAddressAvailable flag. For the contact line, the customer object is the natural owner of its primary contact name, so I will call customer.getPrimaryContactName() directly. Foreground registration belongs with the application's lifecycle tracking, so it becomes EffortApplication.activityResumed(this). I still need to check that getPrimaryContactName returns the same text getContactDetails produced, including when no contact is set. The rows already hide the contact view via AppUtils.hasText, so an empty string or null must both hide it.

There are some edge cases to watch. The null-coordinate branch must reach bindLocationLink with nulls, so its parameters have to accept boxed values, as setAddressLink did. The form row still links whatever column 19 holds as a phone number, even though the local variable is named companyName. I am not changing that here, but it is worth confirming which column really carries the phone. After the move, onResume calls both EffortApplication.activityResumed(this) and the existing no-argument activityResumed(). I need to look at whether these two overloads do separate work or double up on the same counter. If they overlap, the two calls should be merged rather than left as they are.

Beyond this file, I need to look for other callers of Utils.setPhoneNumberLink, setAddressLink, getContactDetails and registerForegroundActivity before those go away. The AppUtils and EffortApplication entry points and the Customer accessor need to exist with matching signatures. Unused imports in this activity should be tidied.

A test should pin down the row behaviour. A job with a phone number gets a visible, linked phone view, and an empty one hides it. A customer with no primary contact hides the contact line. An address with valid coordinates links to a location, and one without coordinates still links by text. Resuming the screen should register it as foreground exactly once in whatever state EffortApplication keeps.